The cart observer reads `cartConfigMode` and `updateCartLiveData` straight off `CartFragmentViewModel` as fields. Those members are now expected to be reached through accessors, so the observer has to use them to keep compiling. The full-page cart refresh must behave exactly as it does now.

Right now, when the cart is in the foreground, `CartFragmentObserver` gets the `CartFragmentViewModel` from the `CartView` target. It checks whether `cartConfigMode` equals `CartConfigMode.full_page`. If so, it fetches the view model a second time, reads `updateCartLiveData`, and unwraps its current `UpdateCartData` value. Both reads touch the fields directly. The view model is probably moving these members behind getters, which breaks direct field access. So I'm switching to `getCartConfigMode()` and `getUpdateCartLiveData()`.

This fix is deliberately narrow. I'm leaving the two separate `getCartViewModel()` calls and all the null checks as they are. The null-safe comparison against `full_page` stays, and so does the chain down to `getValue()`, so control flow doesn't change. The other changes in the set, such as `NewCartButton` gaining `updateState`, are separate work and need no edits here.

A test should run the observer with a foreground full-page cart whose live data holds an `UpdateCartData` and check that the same path runs as before. It should also cover a null view model and a non-full-page mode, and check that both still skip.